The view binding classes in the app.databinding package refer to their layout and child views by raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens a binding may inflate the wrong layout, or bind can fail to find views that are really there. I want every binding to refer to its layout and views through the app's generated resource constants, so they keep resolving correctly as resources change. RichEditorBinding needs this along with the other binding classes, and none of their behaviour should change.

Right now RichEditorBinding.inflate passes the literal 2131558428 to LayoutInflater.inflate, with parent and false. It then adds the root to the parent by hand when attachToParent is true. bind walks a labelled missingId block and assigns a literal to id before each ViewBindings.findChildViewById call. The first lookup that returns null breaks out of the block so the failure can be reported by name. The sibling bindings, such as RecyclerSectionBinding, PlayerControlsBinding, IncludeTextBinding and ListPanelBinding, follow the same pattern.

The problem is that these literals are values from one particular build of the resource table. Nothing ties 2131558428 to a layout except that it happens to match today. If a resource is inserted earlier in the alphabet, or one is removed, the numbers shift. The code keeps compiling, but it silently points at something else. Going through the generated R class in com.fenvidor.reader makes the compiler keep each reference in sync, and a missing resource becomes a build error instead of a runtime surprise.

The translation itself is mechanical. I need to be strict that each literal maps to the constant that currently holds that exact value, not to the one a field name suggests. In this class the field names and the resource names often disagree. boldButton is looked up with R.id.action_align, bottomBar with R.id.action_bg_color, titleText with R.id.adView, and undoButton with R.id.viewTxtClr. Why they differ is unclear. Renaming fields or "correcting" the pairing would change which view each field holds, so I keep every pairing as it is. Some IDs are shared across bindings: includedLayout, lineSeprator and adView show up in several classes. I should confirm that they resolve to the same constant everywhere. The layout is R.layout.activity_create_word_file.

Everything else stays put. The lookup order matters, because the reported id is the first one missing in this sequence. The cast of rootView to ConstraintLayout also stays where it is, after the adLayout and adView lookups. That means a missing earlier child is still reported before a wrong root type raises ClassCastException. NativeSmallAdBinding.bind(adView) likewise still runs before the strike, underline, divider and undo lookups. Required-but-unstored views, like the ad row, stay checked. The only structural addition is the import of com.fenvidor.reader.R in each binding file.

Beyond this class, every other binding in the package needs the same treatment, including the ones I haven't converted yet. A search for remaining seven-to-ten digit literals passed to inflate or assigned to id should catch stragglers. The error path after missingId probably resolves the name with getResourceEntryName(id). That still works because id now carries the same value, but it deserves a look.

For tests, I want to pin down that inflating RichEditorBinding and binding the result succeeds and fills every field with a view of the declared type. I also want a check that removing one required child, for example the one with R.id.editor, makes bind fail with a message naming that id. A cheap guard would assert, for the current build, that each R constant used equals the value it replaces, which would catch a mis-mapped name during the conversion.